RoomMessageNotify does not fit the Wire message contract the other protocol classes are moving to. Its adapter encodes, sizes and decodes the uint64 userId through an unclear adapter name, where the standard uint64 adapter belongs. The class also has no way to get an editable builder back from a built message. Callers should be able to take a received room notification, change one field, and rebuild it, while the bytes on the wire stay exactly as they are now.

Today RoomMessageNotify's adapter handles field 2, userId, through ProtoAdapter.j_2. That happens in encodedSize, in encode and in the case 2 branch of decode. The name says nothing about the wire type. Sibling classes such as IMKeyMessageReq, ChatlogRsp and UserJoinRoomNotify are being moved onto ProtoAdapter.UINT64 for the same kind of id fields. That strongly suggests j_2 is meant to be the uint64 varint adapter. I'll switch all three uses together. The comment in encodedSize already warns that size and encode must count the same fields with the same tags, so changing only one of them would break the length prefix. The versionInfo null check and the repeated notify handling stay untouched.

The other gap is newBuilder(). The class has a Builder, but no override that fills one from an existing instance. I'll copy versionInfo, userId and notify into a fresh Builder and carry over unknownFields() with addUnknownFields. That way a round trip keeps tags this code does not know about, which encode writes back after the known fields. For the list I'll use Internal.copyOf rather than handing over the message's own list. The builder needs a list it can change, and the built message's list should not be changed through it. I'm assuming here, without having checked, that the constructor keeps an immutable copy, as IMKeyMessageReq does. That keeps the copy consistent with the other files.

A test should pin two things. First, a message with a large userId, one above the signed range if UINT64 is the unsigned varint, encodes to the same bytes as before, and encodedSize equals the written length. Second, newBuilder().build() equals the original, including unknown fields. Appending to the builder's notify list must leave the original message's list unchanged.